Loading a Teradata trigger's body from DBC.Triggers can leak its JDBC statement and result set. If setting a parameter, running the query or reading a row throws, neither is closed. Also, when a trigger is reparsed and no longer has a WHEN condition, the old condition stays on the model object. Resources should always be released, and a missing condition should clear the stored one.

Right now the body loader prepares a statement, sets the database name and trigger name, executes, appends each RequestText row to a StringBuilder, and only then closes the result set and statement in straight-line code. Any SQLException from setString, executeQuery or r.next()/getString skips both close calls. I'll nest try/finally blocks: an outer one around the statement's use that closes s, and an inner one around the row loop that closes r. I'm keeping close() in finally rather than using try-with-resources so the code stays in the style it already has, and the StringBuilder still collects text the same way. What the method does with the text afterwards does not change.

Separately, when the parsed trigger yields a search condition I build a SearchCondition and call setWhen. With no condition, nothing happens, so a value from an earlier parse survives. An else branch calling setWhen(null) fixes that. A test should parse a trigger with a WHEN clause, then reparse one without it and check that getWhen is null. It should also check that the statement and result set are closed when the query throws.